The shared scrollable-list fragment no longer builds against the app's current API layer, dialog helper and adapters. It still refers to old account, callback, photo, video and wall API classes and to the old names of the dialog helper and its parameters. Its view binding lacks a resource id, and a generic adapter is type-checked without type arguments. Every feed, photo and friends screen built on this base class is therefore broken. Please bring the fragment in line with the current APIs so it compiles again, while adding videos to a group, reposting with a comment, loading photo likes and the doc menu keep working.

Right now the fragment imports AccountManager and ApiCallback from an old common API package, and PhotosApi, VideosApi and WallApi from an old methods package. The rest of the app has moved to api.APIManager and app.vk.api. The sibling files show the same move, for example FriendsMutualFragment now takes EndlessScrollListener from ui.callback. I'll point the imports at the current classes. The action callback type is now APIManager.ActionCallback, and I'll import it under the alias ApiCallback. That way loadPhotoLikes and any other override that names ApiCallback keeps its signature, and the subclasses and the AdapterListener contract need no changes for that type.

A few things are compile errors that don't come from the move. The refreshLayout field has a bare @BindView annotation, and ButterKnife needs an id, so I'll bind it to R.id.refreshContainer. I still need to check that id against the fragment's layout. FriendsMutualFragment binds its toolbar the same way with R.id.toolbar. FeedPostAdapter is generic now, so the `is` branch in the adapter update code needs a star projection. That branch only touches setLoading, setEmpty, items and notifyDataSetChanged, so the star type is enough. NpaLinearLayoutManager wants a non-null Context. The view is already being built at that point, so requireContext() is correct there and doesn't hide a real null case.

The dialog helper now exposes showTextInputDialog with yesLabel and noLabel. Its listener interface is TextInputListener, with onTextInput(dialog, text). The three repost flows for photo, video and post each build the same dialog, so I'll make the same change in all three. I won't touch the inner WallApi.repost calls or their success and failure handling. The existing comment says the dialog is dismissed only on success, and that stays as it is. I thought about folding the three copies into one helper, but that goes beyond getting the fragment to build.

Adding a video to a group needs the most care. The old VideosApi.addVideo took the negated group id first, then the video id, then the video owner id. The new VideoApi.addVideo probably takes the source owner first and the target last. So the call becomes video.owner_id, video.id, -group.id. The negation stays, because the VK API identifies communities by negative owner ids. I must check the parameter names in VideoApi before trusting this order. If it is wrong, the call would still compile but pass the ids to the wrong parameters.

Photo likes used to come from PhotosApi.loadLikes. The replacement is VKPhotos.getPhotosById with the same photo list and the same VKApiPhotoArrayResponse callback. The copy-into-existing-Photo loops for posts and comments can stay as they are. I should confirm that the by-id request actually returns likes data, since that is all these callers need. In showDocMenu, AccountManager.getUserId becomes getCurrentUserId. The comparison that decides whether to show the delete item stays the same.

Other files need checking too. FriendsMutualFragment now calls getAdapter(), setAdapter(), getRecyclerView() and getLayoutManager(), and it overrides loadPageData with a non-null callback. I need to check that this base class provides those accessors and declares loadPageData with a matching nullability. If not, the subclasses won't compile even once this file does. For tests, I want the project to build first. Then I want checks on the addVideo arguments, specifically that the negative group id lands in the target slot. I also want checks that each repost dialog calls WallApi.repost with the entered text and group.id. And the delete item in the doc menu should depend on getCurrentUserId matching the doc owner.